The sphere shape still runs on older shape accessors. When a sphere is turned into a solid, or builds its bounding box, the new shape gets three opaque flags from the transform state. It does not learn which data, format and scan it was made from. After the centre is dragged, the handles do not hold on to the centre. The position label next to the centre handle uses the global default length unit, not the unit of the view. The sphere should carry its source data to the shapes it makes, anchor on its centre, and show positions in the view's units.

Today Sphere2 reaches shape state through a mix of accessors. It reads opacity with getAlpha and decides filled and shaded looks from isSelected and isHighlighted. It names its appearance with getName. When it makes a BoxShape or a solid, it forwards isFirstFlag, isSecondFlag and isThirdFlag. Those flags only mirror the transform state, so the new shape never learns the file, format or scan index it came from. The solid is filed under getRegistry().data().getItem(false), falling back to the root. The ITEM_ADDED event goes through getRegistry().handle() with item.group().

ColumnHandler now offers more fitting members. getStyle and setStyle wrap opacity, and isFilled, isShaded and getMaterial say what they are for. getModel gives the project's DataRow. setSource takes a source path, type and index, and getSourcePath, getSourceType and getSourceIndex fall back to the project's folder and model type. anchor(Anchor.CENTER, old) records the centre as the anchor and still reports the CENTER change through setPropertyFinish. BoxShape gains a create overload that takes the source triple, and setBounds, which forwards to setFromCorners. I want the sphere to use these so the source data flows into every shape it spawns. I prefer this to reading the registry's data row or the transform flags directly: the base class already owns the fallback rules, and duplicating them here would drift.

For the solid, I copy the style with setStyle. I only call setSource when getModel() is non-null, passing getModel().getSourceId(true) and the sphere's source triple. For the parent item I take the sphere's own getItem(), falling back to getModel().getDefaultItem(). That fallback is not guarded against a null model, just as the old getRegistry().data() call was not. A sphere of no project would still fail there, so that path needs a look. The event now fires on item.getTable().getListeners() with item.getTable(), so it goes to the table that actually holds the item. I still need to check that every item reached here has a table.

In the drawing code, the handle composites become DefaultAppearances.handleStyle and selectedHandleStyle. Those are the same ALPHA_HALF and ALPHA_LOW values, so the look does not change, but the intent is named. The centre position label switches from LengthUnit.getDefault() to context.getUnits(), so it follows the view's unit. Several calls follow the renamed APIs elsewhere. The catalog lookup becomes getDocument().getContent(), with the same null return. The ray cast becomes getCamera(io).unproject with the same arguments. Removing the overlay becomes m.release(this), and the export-id lines use ExportUtil2.formatId. The bounds check moves from isValid to isFinite. I should confirm that isFinite rejects the empty bounds that isValid rejected, or the bounding size could be computed from unset extents.

For the bounding child, the existing BoxShape is still reused when the property holds one. Otherwise I create one with getStyle() and the source triple, then size it with setBounds over the same half extents. A reused box keeps whatever source it had, which seems acceptable, since it came from this sphere.

Tests should convert a sphere to a solid and check that the solid's getSourcePath, getSourceType and getSourceIndex equal the sphere's. They should also check that the style is copied and that ITEM_ADDED reaches the listeners of the item's table. For a fresh bounding box, the same source values should be asserted. After a centre drag, the transform state's anchor should be CENTER and a CENTER change from the old point should be reported. With a view whose units differ from the default, the hover label should use the view's unit.